The calendar screen still calls helpers through generated-looking names: a synthetic default-argument wrapper for showing the loader, and helper names in StringHelpers that do not say what they do. This makes the activity hard to read and maintain. The screen should call the loader directly and use clearly named analytics helpers, with no change to loading behaviour or to the screen-view event it logs.

MyCalendarActivity.onCreate shows the loader through BaseActivity.showLoader$default(this, null, 1, null). That is a static default-argument wrapper, and it hides the real intent, which is to show the loader with no argument. I'll call showLoader(null) on the instance instead. Passing null explicitly should behave the same as taking the default, but I still need to check what showLoader's default parameter is. If the default is anything other than null, the explicit null changes behaviour. The analytics block calls StringHelpers.newParametersBuilder and bundleWithParams, and those names don't say that one seeds a builder with a default screen-name parameter and the other assembles the final bundle. Renaming them to setDefaultAnalyticsParam and buildAnalyticsBundle makes the screen-view logging read clearly.

The renames live in StringHelpers, so every caller has to follow. CalendarWebViewClient already moves from newStringBuilder to newBuilderFrom, and I should search for any other callers. The event content must not change: the userId of -1 still maps to "guest_user", and the program fields keep their trailing-space values. A test should check that the SCREEN_VIEW event still carries SCREEN_NAME and SCREEN_CLASS "My_Calendar" and those parameters, and that the loader still appears before the page loads.